Each time the scan beep is set up, BeepVibrator opens a file descriptor for the beep sound resource and never closes it. Repeated scanner sessions therefore leak descriptors. The resource handle should be released once the media player has been given its data source, including when that call fails.

BeepVibrator builds a MediaPlayer and gets an AssetFileDescriptor from openRawResourceFd for camera_scan_beep. It passes that descriptor's file descriptor, start offset and length to setDataSource, then sets the error listener, turns looping off and calls prepare. Nothing ever closes openRawResourceFd. The descriptor is probably opened on every beep setup, so each scanner session leaves one more open handle behind. MediaPlayer.setDataSource takes its own reference to the descriptor, which means I can close ours as soon as that call returns.

I'll wrap only the setDataSource call in a try/finally that closes the AssetFileDescriptor. That way it is released on success and also when setDataSource throws, and the existing outer catch keeps handling the error as before. I'm not moving the close further down, after prepare, because nothing after setDataSource needs the descriptor, and releasing it early is the simplest choice. A test should check that the beep still prepares and plays after the close, and that repeated setups don't add open descriptors.